The shared static field in AdConstants that holds the device's screen orientation is named cacheMissCount. It is filled by initOrientation in ADManager and read wherever an ad needs to know portrait versus landscape: the interstitial and rewarded video players and the full-screen and reward ad requests. The name says it counts cache misses, so anyone reading the ad code is misled about what these checks do. This makes orientation bugs hard to spot. Give the field a name that says it holds the screen orientation. Ad behaviour must not change.

Today initOrientation copies activity.getResources().getConfiguration().orientation into AdConstants.cacheMissCount. It then logs 竖屏 when the value is 1, 横屏 when it is 2, and the raw number otherwise. Every other use of that field in ADManager treats it as orientation, not as a count. The Lam interstitial video call passes cacheMissCount != 1 as its flag. The Lam stimulate video calls for the video ad and the rewarded video ad pass cacheMissCount == 2. The full-screen video AdSlot builder hands it to setOrientation. loadTTRewardAd gets it as its orientation argument. The data is right; only the name is wrong. Someone scanning the code would think a cache statistic is deciding landscape playback.

The fix is to rename the field in AdConstants and update every reference. A rename is enough; I don't want to wrap it in a getter or move orientation into ADManager. The field is public static, and AdConstants already works as a bag of shared state such as splashTimeout and bannerSdkType. Changing how it is reached would be a bigger move than the confusion calls for. I'll call it screenOrientation, which matches the value stored and reads clearly next to the == 2 and != 1 checks. I'm keeping the literal 1 and 2 comparisons exactly as they are. Swapping in named constants would be a sensible later step, but mixing it into a rename makes it harder to confirm nothing moved. It also risks flipping a != into an == by mistake.

Because the field is public, other files may read or write cacheMissCount. Once the old name is gone, the compiler will flag any such place, so I'll rebuild the whole project rather than trust a search of this one file. One oddity is worth noting. The interstitial path treats anything other than 1 as landscape. The stimulate paths treat only 2 as landscape. An undefined orientation value therefore takes a different branch in each. That difference exists today and stays exactly as it is after the rename.

A test should pin down that behaviour is unchanged. With the configuration in portrait, initOrientation should store 1. The interstitial flag should then be false, the stimulate flag false, and setOrientation and loadTTRewardAd should receive 1. In landscape the store is 2, both flags are true, and 2 is passed through. A value of 0 is the useful edge case. It should leave the interstitial flag true and the stimulate flag false, and it should hit the log branch that prints the raw number.